Deferred UI actions and similar callback classes still use the project's own no-argument function type and a scattered set of coroutine-launch helpers. They should implement and accept Kotlin's standard no-argument function interface and launch through one shared launcher, so callbacks can pass directly between Kotlin and Java code without wrapping.

DeferredUiAction implements the project's NoArgFunction and switches on kind. In one branch it starts a Ticker, then calls either secondary or stateSource as a NoArgFunction depending on flag. In another it builds a StateSync and hands it to Launchers.launch on the target CoroutineScope. Other classes do the same kind of launch through SharedUtils.launch or CoroutineLauncher.launch/start. Any no-argument lambda coming from Kotlin is a kotlin.jvm.functions.Function0, so the casts to NoArgFunction can fail unless callers wrap their lambdas.

I'll make the class implement Function0, cast secondary and stateSource to Function0, and move the launch to Coroutines.launch with the same arguments (null, 0, the continuation, 3). This has to happen together with LaunchTask, ActionDispatcher2 and StatsPagerStore, so that anything putting one of these callbacks into another's fields agrees on the type. Anything else that builds these objects probably needs a look too. A test should check that passing a plain Kotlin lambda as secondary or stateSource runs the right one for each value of flag, and that the StateSync branch still launches on the target scope.